In the pulse contact list, a contact whose portrait field is an empty string rather than null probably does not get the default avatar. A recycled row can keep the previous contact's picture or show a failed load. Every contact without a portrait should reliably show the default avatar.

Right now getView passes mContent.sp_portrait straight to AsyncImageSetter.setPortrait for every row. The comment there promises a default portrait when there is none, and that no recycled row keeps the last contact's face. But the field can come back as "" as well as null, and I suspect setPortrait only falls back to the default on null. An empty string probably goes down the URL-loading path instead. The row then never resets, and a reused view keeps the previous image.

I could change setPortrait itself to treat empty like null. It is shared, though, and I would rather not change its contract blindly. So in the adapter I check TextUtils.isEmpty on sp_portrait and pass null explicitly when it is empty. The non-empty path stays the same. This file needs the android.text.TextUtils import if it lacks one. AddContactApdater has the same pattern with setImgLoaderPortrait and gets the same treatment. A test should scroll a list that mixes real, null and "" portraits, and check that the empty-string rows show the default avatar and never a recycled one.